Converting a picture to a sketch crashes whenever the image view is not showing a plain bitmap drawable, for example when no image has been loaded yet or a different drawable type is set. The action should not crash the app in those cases.

Right now convertToSketch casts binding.img.getDrawable() straight to BitmapDrawable to get the bitmap. That throws a ClassCastException if the view holds some other drawable type. If getDrawable() returns null, the call to getBitmap() on it fails instead. Either way the activity crashes before saving. I want an instanceof check, and it also covers null, since null instanceof BitmapDrawable is false. In that case currentBitmap becomes null rather than crashing. I'm not converting other drawable types into a bitmap here, just avoiding the crash.

The null bitmap then goes to Utils.saveBitmapToFile. I still need to check that it handles a null bitmap, probably by returning null, so the existing savedFilePath != null check skips the media scan and onSketchSaved. If it doesn't, it needs a guard. A test should set a non-bitmap drawable, and also no drawable, then trigger conversion and confirm there's no crash and nothing gets saved or scanned.